The profile editor fragments pass the HTTP method to HttpUtil as bare integers such as 2 and 1. Readers cannot tell which verb each request uses. The calls should name the method explicitly, without changing what is sent, so the code is clear and harder to get wrong.

The save in ZoneProfessionFragment serializes activity.user with nulls kept and passes it to HttpUtil.postJsonObject. The first argument is the literal 2, and the URL is the shared fragment_name_url. In Volley, Request.Method.PUT is 2 and Request.Method.POST is 1, so that argument is the method code. The same magic numbers appear in the other editor fragments: name, sex, signature, home, birthday, address, phone and password. The number says nothing to someone reading the code, and a wrong literal would still compile.

I am replacing the literals with the Volley Request.Method constants and importing com.android.volley.Request in each file. Each value stays the same, so the requests go out exactly as before. I am not changing the HttpUtil signature to take an enum, because that would touch every caller in the project at once. There is nothing new to test beyond confirming each call site sends the verb it used before: PUT for saves, POST for send-code.